The Events tab puts the wrong month under "upcoming". With reminders in next month and four months out, the section that opens as upcoming holds the later month, not the nearest one. Users should see the soonest month's reminders first, with the rest in their own months.

After events are sorted with DateComparator, the fragment seeds firstEventMonths with the month of events.last(), the latest event. Every event in that month is sent to category 0, the upcoming group. Since the sort runs soonest first, category 0 ends up holding the furthest-out month. The later month-of code, which reads categories[0].events[0].date, is fine. It just gets the wrong event.

The fix is to seed from events.first() instead. The sort order is right, and reversing it would disturb how the other categories are built. I also need to update both comments so they say "soonest" and "first". Category 0 still cannot be empty, because the first event itself lands there. A test should post one reminder for next month and one for four months out. It should check that only the next-month one is shown in the open list and that its title is the upcoming-events string.